In the copy/move picker, unpicking everything does not reset the screen cleanly. The grid refreshes, but the handler that should also refresh the strip of selected items and hide the bottom bar reads the wrong holder type and fields, and it has no working reset call. After a full unpick, the strip should be empty and the bottom bar hidden, just as when nothing was picked.

This branch of DispatchLambda runs after the selection is cleared. It notifies imageAdapter, then casts this.arg to FooterBinding.Holder and reads its recycler and bar fields to refresh the selected-item list and reset the bottom bar. The picker's binding is a databinding.ViewBindingHolder, and the real views are rvSelectedItem and cdBottom. The checkNotNullParameter label already says "cdBottom". So the cast and field names do not match what the screen passes in, and this branch probably fails at the cast. The call to CursorUtil.CursorColumns.setup also has no import in this file and no matching method on the utility.

I'll cast to databinding.ViewBindingHolder and use rvSelectedItem and cdBottom. I'll import app.gallery.utils.CursorUtil and add a small setup(View) to CursorUtil.CursorColumns that sets the view to GONE. I'm adding a named reset instead of calling hide directly so the "after unpick" state has one place to change later. The null check on getAdapter() stays, because the list may not have an adapter yet. A test should select items, unpick all of them, and check that the selected list is notified and cdBottom is GONE.